Date formatting across the entity beans is split between two helpers. Some classes, such as the patrol task bean, the car info beans, the meter history bean and the elevator plan bean, format through app.format.DateFormatUtils. Others use DateUtils2 from the common util package, and they call that class by several different method names. We want all of these beans to format dates through the single common utility, with one consistent set of calls. That way there is one place that owns date formatting, and the old helper is no longer needed for these beans. Output strings must not change.

PatrolTask turns its second-based timestamps into strings for display. The fields are planBeginTime, planEndTime, realBeginTime and realEndTime. Each getter builds a Date from the field times 1000 and passes it to DateFormatUtils.format with one of three patterns: "yyyy-MM-dd", "HH:mm" or "yyyy-MM-dd HH:mm". The existing comment already notes two things. The multiplication is done in long arithmetic. There is no zero check, so an unset time formats as the epoch. I want to keep both behaviours exactly as they are. This is a consolidation, not a behaviour fix.

The need comes from the project having two date utilities. Sibling beans like DtdRecord and JobTrack already go through DateUtils2, but they use assorted names such as parse, formatDate, stringToMillis and millisToString. PatrolTask, CarInfo, CarPoolInfo, RalmeDexHistory and ElvoVioPlan still import app.format.DateFormatUtils. I am choosing DateUtils2 as the single home for formatting, with a small naming set: format, string2Millis, formatDateTime and getWeek. I could instead move everything onto DateFormatUtils. But DateUtils2 already lives in the common module and is used by the newer beans, even though moving toward it touches more call sites. In PatrolTask the change is an import swap plus replacing DateFormatUtils.format(date, pattern) with DateUtils2.format(date, pattern). FormatUtils from app.format stays, since it serves another purpose.

This only works if DateUtils2 offers a format overload that takes a Date as well as one that takes a long in millis. The JobTrack and JobVisitRecord call sites pass longs, while PatrolTask and CarInfo pass Date objects. I still need to confirm both overloads exist with the same pattern semantics as before. That covers the default locale and time zone, so that "HH:mm" and "yyyy年MM月" render the same as they do today. The other beans are updated in the same sweep so that no caller is left on the old names.

A test should fix PatrolTask's output for a known timestamp in a fixed time zone across all three patterns. It should also check that a zero timestamp still yields the epoch date rather than an empty string. The existing zero-guarded beans should keep returning "" for zero.